The splash-image downloader keeps its own copy of the context, url, folder and filename plumbing alongside the regular image downloader, and both route through a shared static helper. I want the splash downloader to reuse the regular download behaviour directly while still never counting the image or notifying a delegate.

Today `Downloadimages.doInBackground` only forwards to a static `saveImage`, which builds the `UEApp/<foldername>` folder under the external cache, writes the file and returns false on any exception. `DownloadSplashimages` is a separate `AsyncTask` that repeats the four fields and the constructor just to call that same helper. The only real difference is that the splash task has no `onPostExecute`: it does not bump `imageDownloaded` and does not call `delegate`.

I'll make `DownloadSplashimages` extend `Downloadimages`, pass its arguments to `super`, and override `onPostExecute` with an empty body. That keeps the one real difference explicit in one place. With that, `saveImage` has no other caller, so its body moves back into `doInBackground`. I still need to check that the `Downloadimages` constructor is accessible to a subclass and that the class is not final. Tests should check that a splash download writes the file to the same path and leaves the counter and delegate untouched, while a regular download still increments and reports.